When the hourly wallpaper rotation fires while a blur of the current image is still being computed, the legacy engine recycles the clear bitmap that the blur is still reading. The blur can then crash or produce garbage. The hourly change should still advance to the next image, and a running blur must never have its source bitmap recycled underneath it.

Today the legacy engine recycles the old clearBitmap as soon as a new image loads, and again in onDestroy. The BlurTask reads that same clearBitmap on a background thread. If the hourly change triggers while the task is RUNNING, the bitmap is recycled mid-read. I will skip the recycle while blurTask's status is RUNNING, still drop the reference to null, and leave the old bitmap to the GC. That is simpler than waiting for the task or copying the bitmap before blurring, and it keeps the image swap immediate. A cancelled task should still hand its result to showBlurred so the blurred layer is handled the same way. I also need to update the field comment to describe this exception.

For the test, I enable the blur switch, attach the engine, and back-date sp_last_loop_change_wallpaper_time by two hours. I then start blurCurrent, grab clearBitmap, and make the engine visible. The test should pin down two things: currentIndex has advanced to 1, and the grabbed bitmap is not recycled. I need assertFalse for the second check.